The lock screen counts wrong PIN attempts in a field that nothing ever reads. No limit, lockout or message depends on that count. It should be dropped so the code and its doc comments describe only what the screen really does.

Today LockscreenActivity keeps an int failedAttempts, and onWrongPin increments it each time a wrong PIN is entered at the check. After that, onWrongPin shows lock_wrong_pin and calls IntruderSelfieCamera.takeSelfie. The class comment and the method comment both say a wrong PIN is "counted", but the count drives nothing. It is probably read nowhere else, though since the field is package-private I still need to search the package and the tests before deleting it. Keeping a dead counter suggests a lockout that does not exist.

I am removing the field, not wiring it to some threshold, because adding a lockout would be new behaviour that nobody has asked for. onWrongPin keeps its message and its selfie call unchanged, and the doc comments drop the word "counted". A test should check that a wrong PIN still shows the wrong-PIN message and keeps the screen on the check, with no dependence on any count.